In DateFormatter, the field named formatString holds the finished date text, not a format pattern, so the name misleads anyone reading the class. Please rename it so it reflects what it stores. The output must stay exactly as it is now.

DateFormatter keeps a private String field, formatString, which the formatting method fills with the final text. That text is a leading space, then day/month/year or year/month/day, then hour:minute. Which order it uses depends on whether R.string.formatofecha equals "FechaEspanol". The method then returns the field. The name suggests a pattern like those handed to SimpleDateFormat, which it never is. I'll rename it to formatted, since it holds the already-formatted result.

This is a pure rename. Both branches and the return use the new name, and the concatenation stays exactly the same, including the leading space and the separators. The field is private, so nothing outside the class can reference it. A quick search is still cheap in case anything reaches it by reflection. A test would check that both locale branches produce the same strings as before, but behaviour doesn't change, so a compile and a glance are probably enough.